The upload service builds its progress notification through a support-library class named `bc` with single-letter setters (`a(...)`), so no reader can tell which call sets the icon, the title, the ongoing flag or the progress. The message service has the same problem. This code should use the real, readable notification builder API and keep the notifications behaving exactly as they do now, so that it can be maintained and checked.

`getProgressBuilder` creates a `bc` once and configures it with four overloaded `a(...)` calls: a drawable resource, the string "文件上传", `true`, and `(100, 0, false)`. It then posts `a()` under id 111, having cached the builder in a static field when it created it. Reading the arguments, these are setSmallIcon, setContentTitle, setOngoing and setProgress, and the no-arg `a()` is build(). The `bc` type is `NotificationCompat.Builder`, and I can switch to it directly with the same behaviour. The one real risk is picking the wrong overload, so I match each call by its argument types. An int resource is the icon. The string is the title; the message service uses `b` as content text and `c` as ticker, so the bare `a(String)` being the title fits. The boolean is ongoing, which suits a sticky upload notification.

I keep the lazy init, the id 111 and the static caching as they are. The import changes from `android.support.v4.app.bc` to `NotificationCompat`, and the field and return types change with it. Every caller of `getProgressBuilder` probably calls `a(...)`-style methods on the returned builder to update progress, so those callers need updating too; I'll search for them. ColorfulMessageService gets the same mapping. A test should check that the first call posts an ongoing notification with progress max 100 at 0, and that a later call returns the same instance without posting again.